The fan cam edit screens use names that say the wrong thing about the code. A helper called getEncoded64ImageStringFromBitmap returns raw PNG bytes, not Base64 text. In the video edit screen, a variable called fileName holds a File, not a name. Anyone reading the upload path could wrongly think the server gets Base64 or a plain string. The wish is for names that match what the values really are, in both the photo and video edit activities. No behaviour should change.

In SFFanCamVideoEditActivity, the helper getEncoded64ImageStringFromBitmap compresses the bitmap as PNG at quality 70 into a ByteArrayOutputStream and returns the byte array. It does no Base64 step. Its own Javadoc already says so and notes that 70 has no effect for PNG. uploadImage passes those bytes straight into RequestBody.create with "image/png". The capture-saving block builds a File, calls createNewFile, writes PNG into it, registers it with MediaStore.Images.Media.insertImage, and stores its absolute path in capturedVideoFilePath. That File is named fileName, which is confusing because the code also calls fileName.getName(). SFFanCamPhotoEditActivity has the same misnamed helper, and its upload local is called imageString64.

The simplest fix is to rename. I'll call the helper toPngBytes in both activities, call the local File imageFile, and call the photo-side local pngBytes. I thought about adding a real Base64 step to match the old name, but the multipart body is sent as "image/png", so the bytes must stay raw PNG. I thought about pulling the duplicated helper into a shared utility, but this change is only about naming, so each activity keeps its own public method for now.

Since the helper is public, I still need to look for other callers across the project and update them too. I'm leaving the ".jpg" extension on a PNG payload and the ignored quality value as they are, because changing them would change behaviour. In the edit view, I can inline the overlay temporaries without changing what overlay receives. A test should confirm that toPngBytes returns bytes that start with the PNG signature and decode back to a bitmap of the same size.